The lyric-parsing loop in the music player activity uses cryptic local names, `CLA` and `CL`, for the split time fields and the matched line header. The names should say what the values hold, so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `m.find()`, each match's first group, `castTime`, is split on commas. The first piece, when present, goes into `tm`, so the last match's value is the one kept. The whole match, `m.group(0)`, is then removed from `data`. The variables holding these are called `CLA` and `CL`. The capitalised style reads like constants, and nothing in the name says what they are. I will rename them to `timeParts` and `header`, since one is the comma-separated time fields and the other is the matched header text being stripped.

This is a pure rename. The null and length checks stay exactly as they are, including the redundant null check after `split`, and the `replace` call keeps its meaning. Both names are local to the loop, so nothing else in this file needs to change. The parameter renames in the logout and screen-off setter elsewhere are the same kind of cleanup. Any existing lyric-parsing test should pass unchanged: the same `tm` and the same stripped `data` for a line with several headers.